The shared callable class that the chat DAOs hand to Room carries the meaningless name `i_2`, so nobody can tell what it does when reading `MessageDao` or `ConversationDao`. It should have a descriptive name that states its purpose, so the DAO code becomes readable and maintainable.

Today `MessageDao.saveMessage` and `saveMessages` build an `androidx.loader.content.i_2`, passing it an integer action code (7 for a single entity, 8 for a list), the DAO itself, and the payload. They then hand it to `CoroutinesRoom.execute` as a write transaction. `ConversationDao` uses the same class with code 1 and a prepared statement to back a `createFlow` over "conversations". So one class switches on a code to run several chat DAO operations, and the name `i_2` says none of that.

I am renaming it to `ChatDaoCallable` and keeping the package, constructor shape and action codes. The fix is a pure rename, not a split into one class per operation, because splitting would change how the dispatch works and add risk. Every reference has to move together: the import in `ConversationDao`, the fully qualified uses in `MessageDao`, and probably other DAOs that still need a look. The class declaration itself also has to be renamed. A compile of the whole project is the real check. Existing DAO tests should still pass unchanged.